The diet plan callbacks, including the add-meal-items one, are typed to DietPlanListener. They report through listener methods such as onError and onAddMealItemSuccess, which no longer match what the diet plan business object's listener exposes. Each callback should be constructed with the trainer diet plan business object and should report success and every failure to that object's listener, so the code compiles and results reach the screen again.

AddMealItemCallback keeps a final field named dietViewModel, typed as DietPlanListener, and reaches through its listener. On a transport failure, a non-success response or any exception, it calls onError with "add-meal-items/". On success it round-trips the whole body through Gson into CreateMealItemDO and calls onAddMealItemSuccess. The owner passed in is really a TrainerDietPlanBO, and its listener uses different method names. So I change the field and constructor parameter to TrainerDietPlanBO. Failures go to onError2 and the created item goes to onMealItemCreated. I keep the field name dietViewModel so that any code referencing it still works.

The same retyping applies across the other diet callbacks. In those, onApiFailure and onError both become onError2, and each success method except onDietPlanDaysLoaded moves to its counterpart on the new listener. Every construction site probably passes something else today and still needs checking, because they must now hand in the business object. The endpoint key strings stay the same, and all three failure paths still report the same key, so callers still cannot tell them apart.

A test should check three things. A failed call delivers "add-meal-items/" to onError2 exactly once. A non-success response does the same. A successful body reaches onMealItemCreated as a CreateMealItemDO.